When the device is rotated while the bills home shows "my bills", the screen should come back on "my bills", not on the bills home with its water-bill entry. Nothing checks this today. A user who turns the phone loses their place and has to navigate again. Add a test that opens the bills screen from its link, goes to "my bills", rebuilds the activity, and checks that "my bills" is still what is on screen.

The existing BillActivityTest opens the bills home through DeepLinkRouter, the way the app does, and checks that choosing water starts BillUtilityActivity with BILL_TYPE set to BILL_WATER. Nothing covers a configuration change. The risk is that, after a rebuild, BillActivity puts its home content back on top of whatever the user had opened, probably by adding the home content again in onCreate without checking for saved state. Whether the activity handles this today still needs a look. To reproduce a rotation I need a real rebuild, so instead of taking whatever activity Robolectric starts, I build BillActivity myself from the intent the router fires, using Robolectric.buildActivity(...).setup(), and later call recreate() on the ActivityController.

The test signs in a fresh number, 09121110007, so it does not share state with the other test. It clicks the view whose text is R.string.my_bills, lets things settle, recreates, and settles again. Then it reads the texts of the new activity's decor view. It asserts that new_bill_button_text is present, which marks the "my bills" page, and that water_bill is absent, which rules out the home having been stacked on top or shown again. I need both checks. A single positive check would pass even if both pages were on screen together. The charity showcase gets the same kind of test, following the same pattern. That test asserts on a charity's page text and the absence of another list entry.